The cloud micro course tests stop at the door of the course page. Clicking a cloud course only checks that an intent names the page class and carries the id. Nobody checks that the page loads the course's detail page from the configured H5 host, that the HTML shows the course, or that the page's script can set the toolbar title. Editing is also reached by calling the router directly, not through the page's edit button as a teacher would. I want J34 covered for real, with edit opened the way the app does it.

Right now the listing test in CloudCourseTest does two jobs. It scrolls the cloud list, checks the thirteenth row's title, then scrolls back to the top and clicks the first row. It only asserts that the next started activity is named MicroCloudInfoActivity and that its "bundle" extra holds id 13. Nothing builds that activity, so a broken URL, a dead web view or a missing JavaScript bridge would all pass. The openEdit helper has the same gap. It calls toMicroEditActivity on the router service, so the edit button on the course page is never pressed.

I'll cut the page check out of the listing test and give it its own test with a small, known setup. A signed-in teacher uploads one course, "勾股定理". I open the micro tab, tap the cloud indicator and wait until the recycler has more than one child before clicking the first. With one course the expected id is 1, which keeps the URL assertion exact instead of leaning on the thirteen-row fixture. The listing test then ends after its pagination check.

For the page itself I build MicroCloudInfoActivity from the captured intent with Robolectric and let the looper idle. I reach the framework WebView inside the Tencent WebView at fl_webview_container and read the shadow's last loaded URL. It has to start with AppConfig.h5Host plus "/mobile/src/view/microDetails.html?id=1&". I use a prefix rather than equality because the rest of the query string probably carries session-dependent values. Checking only that a URL was requested isn't enough, so I also open that URL and read the body. The HTML must contain the h1 with the course title. This depends on the stub server serving the H5 page and on h5Host pointing at it under test. Both are probably handled alongside this change, and I still need to confirm them. I need a small readAll helper that closes the stream.

The script side matters because the page names its own toolbar through the "AndroidInterface" bridge. Robolectric won't run page scripts, so I take the registered interface object from the shadow and call setTitle("勾股定理") on it by reflection. The toolbar_title TextView must then read the same text. This proves the bridge is registered under that name and writes to the right view. Reflection keeps the test from depending on the bridge's concrete class, which is probably an inner class of the page.

openEdit should follow the real path. It routes to the cloud info page with toMicroCloudInfoActivity, builds that activity, clicks tv_micro_edit and builds MicroEditActivity from the intent the page starts. Every edit and delete test that uses this helper then covers the page's button too. The cost is that those tests now also depend on the page coming up cleanly, which is the point. The class comment changes to J32–J36, since download and display are now covered as well.

One edge I'll watch is the order of the click and the intent: getNextStartedActivity on the fragment's activity must be read right after the click, before anything else starts an activity. Another is that the web view loads only after setup and an idle. If the URL comes up null, I need to add a wait rather than loosen the assertion.